Building the timestamp component for an article crashes with a NullPointerException when the timestamp placeholder configuration has no default entry, both for articles that were never updated and whenever the default entry is the one that would be picked. A missing default should instead yield no placeholder and fall back to the app-wide date format, matching how the rest of the component already handles missing configuration.

In DefaultGetTimestampArticleComponentUseCase, two branches pick the default placeholder entry. One is for an article that was not updated and has no today placeholder. The other is the inner else that follows the today check. Both read placeholderConfig!!.default!!.placeholder and .dateFormat, so a config that leaves out default throws. The last else branch already treats a missing default gracefully: its comment says the placeholder stays null and the format falls back. So these two spots are out of step with the rest of the function. I'll use safe calls on default for both the placeholder and the dateFormat. When default's dateFormat is null, I'll fall back to dateFormats.today if isToday, and otherwise to dateFormats.default.

I'm leaving the placeholderConfig!! assertions alone. These branches look like they are only reached when placeholderConfig is non-null, though that is worth checking against the conditions above. Requiring a default in config validation is another option, but that would break existing configs instead of degrading gracefully. The comments in both branches need updating so they no longer say the code throws. Tests should pin down the following. A config with placeholderConfig but no default, for a non-updated article with no today entry, returns a null placeholder and the app-wide format. The same holds for the second branch. The isToday case must pick dateFormats.today. The non-today case must pick dateFormats.default.